The team match parameters screen does not build its view when the server sends back no saved parameters for the team. The user then sees a loading dialog over an empty screen. The screen should always appear, and when the server has nothing it should start from the parameters the calling screen already passed in.

Right now onCreate reads only tid from the intent, shows the reading dialog and calls LoadData. In the response handler, a loop creates a new TeamMatchParams for each JSON entry and fills it with Utils.FillEntity. InitView is called only inside the block that encloses that loop. When that block is skipped, probably because the result is empty or unsuccessful, InitView never runs and the screen is never set up.

I'll read params from the intent's "params" serializable extra in onCreate, so there is a starting value. Then I'll move InitView just past that enclosing block, so it runs whenever the request succeeds without throwing. Server data still replaces params when it exists. This is simpler than building a separate empty-state view. The open case is no extra and no server data: params stays null. I need to check that InitView, and any click handlers that read params, cope with null. The calling screen should pass the extra. A test should cover an empty response with and without the extra, and check that server data still overrides the passed-in value.